Several launcher tests fail or check the wrong thing. When a tapped button makes the launcher ask for a runtime permission, the system's permission dialog is recorded as the next started activity. Tests that expect the next real screen, or expect no screen at all, see that dialog instead. The exit-dialog test looks up its Yes and No buttons by ids that do not match the exit screen's views. The consent-overlay test starts the launcher too far into its lifecycle to see the overlay in its first state. The tests should check the real screen flow and real views again.

Today the `tap` helper in the launcher test clicks a view, idles the main looper for two seconds, and returns whatever `getNextStartedActivity` gives back. The permission test reads `getNextStartedActivity` directly after `onRequestPermissionsResult`. The denial test asserts it is null. Under Robolectric, a `requestPermissions` call is probably also recorded as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So whenever the launcher asks for RECORD_AUDIO or READ_MEDIA_AUDIO, the first intent in the queue is the system dialog and not the app screen. That is why the class-name check against `RecordingActivity` and the null check after a denial break.

I could call `getNextStartedActivity` twice at each call site, but that assumes exactly one permission request each time, and that differs by button and by which permissions are already granted. A small static helper, `nextScreen`, keeps pulling from the queue while the intent's action is the permission-request action. It returns the first other intent, or null when the queue runs out. `tap`, the grant-later assertion and the denial assertion all go through it. Because the helper reads the activity's own shadow, it drains the same queue the old code read. It also works when several permission requests are queued one after another. If the queue holds only permission requests, it returns null, which is what the denial case wants to assert.

The exit test builds `ExitActivity` from the launcher's intent and clicks its Yes and No buttons through `res.IdRes.yes` and `res.IdRes.no`. I am unsure what `res.IdRes` maps to. The exit screen's layout probably declares these views under the generated `R.id`, so `findViewById` with the current ids most likely finds nothing. I will switch those two lookups to `R.id.yes` and `R.id.no` and keep the result-code and `isFinishing` checks. The launcher's own ids through `res.IdRes` still need a look to confirm they resolve, since this test keeps using them.

The consent-overlay test wants to see `loading_layout` visible before the looper runs and hidden after the consent gathering finishes. With `setup()` the activity is started and resumed first, and that lifecycle work may already change the overlay or queue work that muddles the first-state check. Building with only `create()` pins the state right after `onCreate`. The later `idle()` then drives the change the test is about. I should check that nothing the test does afterwards depends on the activity being resumed.

The tests should then pin down three things. Tapping a button whose permissions are not yet granted leads to the right screen once the grant replays the tap. A denial leaves no real screen started, even with a permission intent in the queue. The exit dialog's Yes and No set RESULT_OK and RESULT_CANCELED, and only RESULT_OK finishes the launcher.